When no DNS credentials are configured, the source check never fetches anything. The first source is skipped without being resolved, and a malformed address can stop the flow or hand a null URL to the DNS lookup. The check should fetch the source by its name without credentials, skip bad addresses instead of stalling, and still reach the default URL and encryption step reliably.

Right now, when `dnsKey` or `dnsId` is empty, the per-source step calls `testRawUrl()`. The existing comment says `urls` is still empty at that point, so it just falls through to `advanceOss`. Without credentials, nothing ever gets fetched. I want to call `getUrl` with the current `ossList` entry instead, so the source is fetched by its name. In the URL-handling path, if parsing leaves `httpUrl` null, the method returns early and nothing continues. I'll have it call `encryptAllUrls()` before returning so the chain still completes. In the other method, a null `httpUrl` currently goes straight into the `ClipCompat` constructor. I'll check for null there and call `advanceOss()` to move to the next source instead of passing a null URL in.

When the default URL is added as a fallback, `encryptAllUrls` may pick up a leftover `encryptionIndex` from an earlier pass. I'll reset it to -1 first, which is probably the index's starting value, though the other code still needs a look. Tests should cover three things. Without credentials, `getUrl` should run for the first source. A malformed source should advance instead of stalling. The default-URL fallback should encrypt starting from the beginning.